The stock-trading login screen has several small bugs. Backing out of the account picker without choosing an account closes the whole login screen. The selected business branch sometimes changes to whichever row was last drawn, not the one the user picked. The account-type list fills up with duplicates when it is loaded again. The trade address list goes stale after switching broker. The login progress popup cannot be hidden again. Login also reads UI fields from a background thread. The login flow should behave predictably, because a wrong branch code or a lost screen blocks users from trading.

The branch spinner bug comes from the adapter. Today `YybAdapter.getView` assigns `selectedYyb`, `selectedYybIndex` and `mainApp.yybCode` every time it renders a row. A spinner renders rows for its dropdown and for recycling, so the "selected" branch ends up being whichever row was drawn last, not the one the user tapped. I'll make `getView` only display text, guarding against a null entry, and move the state updates into an `OnItemSelectedListener` on `yybSpinner`. I'll set the listener before `setSelection(businessCode)` so the initial selection also fills `yybCode`. Putting the state update in a listener is the standard contract. Patching the adapter to skip dropdown rows would still leave selection tied to rendering.

The account picker closing the screen comes from `onActivityResult`. It treats any `resultCode == 0` as "finish the activity". That check was probably meant for whatever request uses code 1. But `iv_user` also launches `AccountManageActivity` with code 1, so cancelling the picker returns 0 and kills the login screen. I'll give the account picker its own request code, 2, and make the finish branch check `requestCode == 1` as well. The `resultCode == 577` branch stays keyed on result code only, so choosing an account still works with the new request code. I should check that nothing else relies on request code 1 reaching that finish path with a different meaning.

The progress popup for `layout_logingp_on` is rebuilt on every click. Because of that, `isShowing()` is always false on a fresh instance and the toggle can never dismiss it. The old popup also leaks on screen. Creating it once, when `timePopup` is null, and reusing it makes the show/dismiss toggle work. The animation style is still set each time, which is harmless.

The account-type list grows because the parser that splits `accountsStr` on `|` appends to `accountTypes` without clearing it. A second load doubles the options. Clearing the list before the loop fixes that.

After a broker switch, `applyBrokers` updates the broker, but `addresses` still holds the old broker's list. I'll rebuild it from `filterAddresses` using the stored `addr_trade_gp` list and `select_addr_trade_gp`. `startGpTrade` should also reset `addressPicking` to false, so an earlier pick does not leave that flag stuck for the next attempt. I still need to confirm how `addressPicking` is read elsewhere, to be sure resetting it at login start is right.

`tradeLoginWithIp` runs its work in `AsyncRunner`, which probably means off the main thread. Inside it, the request building reads `DeviceUtils.getMacAddress(getActivity())` and `authCodeEdit.getText()`. Touching views and the activity from a worker is unreliable, and `getActivity()` may be null by then. I'll capture both values into fields (`loginMac`, `loginSafePwd`) on the calling thread before starting the task, and use those fields when filling `data.mac` and `data.safePwd`.

Tests should cover these cases. Cancelling the account picker leaves the login screen open. Picking a branch sets `yybCode` to the second comma field of that option, even after the dropdown is scrolled. Loading account types twice gives no duplicates. Tapping the progress area twice hides the popup. A broker switch updates the address list.